Other parts of the project, probably the new pattern screens, expect to reach the keypad through a different set of names: a layout-info object, the root view, a keypad height, a navigation button and a way to hide the complete button. KeypadBase only offers its current names today. Those callers need these alternate names to work without changing any existing behaviour.

KeypadBase today exposes a public `keyLayout` whose KeyLayout carries only `totalHeight`, set when the keys are built to the child count times 48dp. It also offers `getCompleteButton()`, which calls `ensureKeys()` first, and `setCompleteBtnHide(boolean)`. Callers elsewhere probably expect other names for these things: `layoutInfo`, `rootView`, a `keypadHeight` field, `getNaviButton()` and `setCompleteButtonHidden()`. I will add them as thin aliases rather than rename the existing members, so current callers keep working.

Making `layoutInfo` refer to the same KeyLayout instance and `rootView` to `this` keeps everything to one object, so nothing can drift apart. `keypadHeight` is a plain field, so I assign it right after `totalHeight` in the build step. That way it is never stale after a rebuild, though it stays 0 until the keys are first built. `getNaviButton()` delegates to `getCompleteButton()`, so it still gets the lazy `ensureKeys()`. The hide setter just forwards its flag. A test should check that after building, `keypadHeight` equals `totalHeight`, that both layout references are the same object, and that the navi button is the complete button.